The log dump that prints captured logcat entries turns each entry's priority into a one-letter level through a bare numeric offset. That offset is a magic number tied to Android's priority values. The letter should be derived from the platform's own priority constants, so the mapping is self-explanatory and correct.

In the loop over ShadowLog.getLogs(), each item's type indexes into "VDIWEA" after subtracting a literal 2. This only works because Android's Log.VERBOSE happens to be 2. The numbers follow in order after it, so V, D, I, W, E and A line up with VERBOSE through ASSERT. Nothing in the code says why 2 is there, and a reader has to know the platform values to trust it. I import android.util.Log and subtract Log.VERBOSE instead. The arithmetic and output stay the same, but the intent is now readable. I keep the compact string-indexing approach rather than a switch or lookup map, because the priorities are contiguous and the string documents the order.

Edge cases are unchanged. A type outside VERBOSE..ASSERT would still throw from charAt, as before. A test could log one message at each priority and check that the dump shows the matching letter in front of each tag.